The column-detail screen and its sibling download and playback screens call shared dialog, preference, share and bottom-bar helpers under names that no longer line up with one another, so these call sites are out of step with the shared helpers. The "always allow mobile-data downloads" choice is also read and written under a different name on each screen. That risks a choice made on one screen not being honoured on another. The screens should use one consistent set of helper calls and one shared mobile-download preference, with no change to what the user sees or the download flow.

In SectionsDetailActivity the download button reads an "always allow mobile network" flag from the pref utils through isAllowMobileNet and saves it through setAllowMobileNet when the user picks "总是允许". It then branches on NetworkHelper.getNetworkType. A value of 0 gives the "请先连接网络" toast. A value of 1 goes straight to RequestWritePermission. A value of 2 opens a two-choice dialog through showChoiceDialog. The permission rationale uses showTwoButtonDialog. The post-comment result uses showSuccess, the comment count uses bottomBar.addMessageCount, and sharing uses ShareManager.share. PlayingActivity, DownLoadingActivity and BatchDownLoadActivity each do the same mobile-download check, but under yet other names: isMobileDownloadAllowed, isMobileDataAllowed via getPreferences, and isAlwaysAllowMobile. The dialog helpers vary too: showConfirmDialog, SimpleDialog and showTwoButtonDialog.

The cause is that the call sites have drifted apart from each other and probably from the shared utilities. The real problem is the preference. If each screen reads a different accessor, tapping "总是允许" on one screen may not stop the prompt on another. I want every screen to go through getPrefUtils().isAllMobileNet and setAllMobileNet. DownLoadingActivity should move off getPreferences as well. The dialogs should settle on showColumnDialog for the WIFI prompt and showCustomDialog for the permission and confirm prompts. I'll also use showSuccessToast, bottomBar.increment and ShareManager.shareColumnContent. AudioInfoConverter should take the user phone from getPrefUtils().getUserName instead of getUserInfo().getUserPhone.

One option is to add compatibility aliases in the utilities under each old name. I'd rather change the callers. Aliases would keep several names for one preference, which is how the drift started. They would also hide whether the aliases really hit the same stored key. Calling one name directly settles that question.

The behaviour has to stay the same. The networkType branches keep their 0, 1 and 2 meanings. The "com.rick.alwaysallowmobilenet" broadcast is still sent before the flag is saved. Each dialog keeps its texts and its left and right listeners. In SectionsDetailActivity the local holding the flag is called isLoggedIn, which is an unclear name for what it holds. I'm leaving it as is here. I still need to check that the new dialog helpers take the same arguments and dismiss the same way, since BatchDownLoadActivity uses dismissTopDialog while the others use dismiss. I also need to check that getUserName returns the same phone value the old accessor did. Other callers of the old names in files not covered here still need a search.

A test should pin down that choosing "总是允许" on one screen means a later download on another screen with networkType 2 goes ahead without the dialog, and that networkType 0 still shows the toast. It should also check that request and result code 200 put the new comment first, show the success message, and raise the bottom-bar count by exactly one.